The device screens, the alert message list among them, each set up their nav bar by passing the back drawable to setupStyleTwoWithIcons themselves. The look of that bar is repeated in every screen. They should all use the shared white default nav bar style, so the header looks the same everywhere and can be kept in one place.

In the alert message list, initView currently calls navBar.setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null). The same call appears in the other device activities. Each screen picks the back icon and leaves out the right icon itself. I want CommonNavBar to apply a named style, the white default, through setType(NavBarType.DEFAULTWHITE), which means importing commonbase.widget.NavBarType here. The title, the right "edit" text and making NavBar_RightText visible stay as they are. The empty-layout retry also stays as it is.

I'm changing every screen that used this call, not just this one. Where a screen also has a right icon, as in the Wi-Fi setup screen, the right icon moves into its own setRightIconAndTitle call. The back button should still reach LEFT_FIRST in the click handlers, and the right text should keep working, but I probably need to check that DEFAULTWHITE still draws a back icon and raises the same NavBarPosition events. A check of this screen should cover three things: the back arrow still shows and closes the screen, the title is correct, and the edit text is visible and clickable.